TopicInfo and the other protocol structs are built on the TAF serialization classes, but only under unreadable single-letter names (c, f, h and the overloaded a methods). That makes the wire code hard to read, review and extend. They should use the descriptively named JCE struct and stream API instead, with the wire format unchanged.

Today TopicInfo extends c. writeTo takes an h and calls a(value, tag) for topicId at tag 1 and topicValue at tag 2. readFrom takes an f and calls a(this.topicId, 1, true) for the int and a(2, true) for the string. Because one overloaded name covers every type, you can't tell by reading which call reads a string and which reads a primitive. The plan is to switch to JceStruct, JceOutputStream and JceInputStream. Writes become write(value, tag), primitive reads become read(default, tag, required), and string reads become readString(tag, required). Tags and required flags must stay exactly as they are, so topicValue still has no null guard.

The same renaming has to go through the request structs that use the same classes, such as CreateLiveInfoRequest, ModifyLiveInfoRequest and StartLiveRequest. Each one keeps its existing null checks and optional flags. The remaining structs probably need the same treatment, so a search for the old imports is worth doing. A round-trip test should write a TopicInfo and read it back, and check that topicId and topicValue survive under tags 1 and 2.